The compose-a-post screen has no test for its attached pictures strip or its recipient field. Nothing checks that each attached picture shows a scaled preview. Nothing checks that tapping a picture opens the annotator for that picture, still within the same thread. Long-pressing a picture should offer an edit/remove choice, and choosing remove should drop it from the strip. The first picture must not offer that choice at all. The "add more" button should open the next slot, and the recipient box should suggest addresses from the device's contacts. A regression test should cover all of this.

The existing CreateNewPostActivityTest checks posting and failure paths: it composes a post, lets the forum settle, and asserts on server calls and whether the screen finishes. None of it touches the TwoWayView of attached images, R.id.scroller_attached_images, or the AutoCompleteTextView at R.id.searchView. Those are where users actually interact with their pictures and pick a recipient. The recipient suggestions come from the device's contacts provider, which Robolectric does not supply. That is probably why this was never tested. A small test-side provider, Contacts, that is installed under ContactsContract.AUTHORITY and returns two email rows gives the screen something to suggest. SearchActivityTest can reuse it too.

I'll write one scenario test rather than several small ones, because the steps depend on each other. The strip has to be laid out before clicks mean anything. The removal changes the count, and the count determines the "add more" position. I compose with three pictures and await three children, with the third child's image having nonzero width, so layout has happened. Then I await the preview's BitmapDrawable reaching width 40. The value 40 is what the preview scaling should produce for the fixture picture. I need to confirm that against the fixture size rather than assume it. Then I wait for the recipient adapter to hold 2 entries, matching the two contacts.

For tapping, I click item 1 and expect AnnotateActivity with edit_position 1 and thread_id 4L carried through. This matches what PostDetailsActivityTest now checks for its own scroller. For long-press, I call the listener directly. On position 0 no dialog should appear, which ShadowAlertDialog.getLatestAlertDialog() should report as null. This relies on no earlier dialog existing in this test. On position 2 I pick item 1 of the dialog, which I take to be remove, and await two children. If the dialog's item order is different, that index needs checking. Finally, clicking add_more_layout should start an activity with edit_position 2, the index just after the remaining two pictures. That proves removal updated the underlying list and not only the view.

Edge cases worth pinning down are these: the first picture cannot be removed, removal is asynchronous enough to need awaiting, and the thread id survives into the annotator. The imports this needs are ShadowAlertDialog, TwoWayView, BitmapDrawable, ImageView, AutoCompleteTextView and the Contacts provider.